Several parts of the room settings screen work from state that is never filled in. After the device list loads, the remove-device dialog and the other device dialogs do not see the room's device ids or the device count. The choice in the camera spinner is not carried into the saved room. The colour dialog does not see which nodes are checked. A device status report is parsed but not what gets shown. These dialogs and the save should use the same data the screen has just built or parsed, so they show and store the right devices and settings.

The list-building code fills `deviceIds` and `roomNodeCount`, and the camera spinner's listener stores its position in `cameraPosition`. The reset code creates `nodeCheckedMap`. The status-report parser builds a new `ZWaveNode` into `deviceStatus` when the checked byte sum equals 211. The dialogs, the room save and the status display read other fields for the same data: `luxNodeIdList`, `nodeCheckBoxCount`, `luxIndex`, `checkedStates` and `reportedNode`. Those other fields are probably never set to match, so the readers see stale, empty or default values.

The cleanest fix would be to have every reader use the primary fields, but that means finding and changing every read site. I would rather set the second name at the same place the primary field is set, so each pair refers to the same list, map or node, or holds the same int. Because the list, map and node are shared objects, later changes made through either name stay in step. The ints are different: `nodeCheckBoxCount` and `luxIndex` are copies taken at assignment time. If `roomNodeCount` or `cameraPosition` is changed somewhere else later, the copy goes stale, and that still needs a look. Any other place that replaces `deviceIds`, `nodeCheckedMap` or `deviceStatus` with a new object would also break the pairing.

In mode 0, `deviceIds` lists every device, not just the room's members. So the remove-device dialog's id list and the checkbox count now cover every device in that mode, which matches what `roomNodeCount` already means there. Tests should cover four things. Open each device dialog after the list loads and check that its ids and count match `deviceIds`. Pick a spinner entry, save the room, and check the stored index. Toggle nodes and confirm the colour dialog sees the same map. Feed a status frame and confirm the shown node carries the parsed capability and security values.